The fake-call settings screen has no test that goes through its real start control. Nothing checks that tapping the visible start button closes the settings and rings with the name the user typed. That leaves the user-facing path unguarded against regressions.

The existing tests in FakeCallJobsTest go through a start helper. The empty-name case, for example, checks that the ringing intent falls back to "Zee Avi". None of them drive pho_SettingFake_Activity the way a person would: type a name into nameInput and press the on-screen start button. The sibling test classes are moving in the same direction. The theme test now clicks show_apply instead of calling apply(null), and the block-list test clicks blocktype_text. I want this screen covered the same way, so that a hidden or unwired button would fail a test.

The new test builds the activity, sets "Ann" in nameInput, and finds R.id.fake_start. It asserts the button is shown, then clicks it and idles the main looper so any posted work runs. In all it pins three things. The settings activity is finishing. The next started activity carries "Ann" under the data_name extra. The button is actually visible, which a direct method call would never catch.